The view delegates are moving onto a shared base view in the MVP library, which renames the layout hook and the toast helper. The account bind-game fragment still uses the old names, so it no longer builds and its error and not-bound messages cannot be shown.

The fragment overrides getRootLayoutId to supply account_bind_game_fragment, and it calls toast in two places: showGamesError and showUnboundGame. The new base in lib_mvp_base instead declares an abstract getLayoutId, which onCreateView inflates with attachToRoot false, and offers showToast(CharSequence) in place of toast. LoadDataDelegate probably now sits on that base, though I still need to check that. RegistActivity and HomeNewsDelegate get the same getLayoutId rename, and ModPwdActivity switches its messages to showToast, so I follow that pattern rather than keeping a toast alias. That keeps one naming scheme across the project.

The fix is the two renames and nothing more. The message text stays the same, including the game name followed directly by the not-bound string with no separator. showToast and getActivity both read rootView's context, so they only work after onCreateView has run. A test should check that the fragment inflates its layout and that both messages appear as toasts.